The colour-change callback picks the page it should react to through an opaque switch-map lookup on the panel enum's ordinal. That is hard to read and ties the code to a generated table. It should say directly that only the colour-adjust page refreshes the preview and the transparency seek bar. Behaviour should stay the same.

Right now `k` casts its argument to `AdjustPanel` and checks `FloatingService.b_2.$SwitchMap$b1$a_2[adjustPanel.ordinal()] == 2`. Only that case runs `updateColorPreview(config.getColor())` and touches the transparency seek bar. Nobody can tell from the lookup which page "2" is without chasing the table. The panel type is being renamed to `WindowAction`, and `FloatingService.adjustPanel` now holds that type too, so the cast has to change anyway. I replace the table lookup with a plain identity check against `WindowAction.SECOND_COLOR_ADJUST`. The existing comment only says the handled branch is the one that maps to 2 in the switch table. A direct enum comparison is the obvious and readable choice, and it no longer depends on ordinal order.

The risk is picking the wrong constant. I still need to confirm that `SECOND_COLOR_ADJUST` really is the entry that used to map to 2. A test should show the preview and seek bar updating only for that page, with every other page left untouched.